The About Us screen's binding looks up its views with ids from the ConstraintLayout library's resource class rather than the app's own. The `R.id.layout` lookup can then miss the view the layout actually defines. The binding should resolve ids against the app's own resources so the screen binds correctly.

ActivityAboutUsBindingImpl fills a static viewIdMap that maps view ids to slots in the bindings array. Slot 0 is the root and slots 1 to 6 follow, for 7 entries in all. The first entry uses R.id.layout, but R is imported from androidx.constraintlayout.widget. Library R ids do not necessarily match the app's final ids, so that lookup can point at the wrong value and the view in slot 1 may never be found. The remaining entries are plain integers, and whether they match the app's R still needs a look.

The fix is to import com.zenlano.pictureshop.R so that R.id.layout resolves to the app's own id, and to update the comment that names which R is in use. I keep the import rather than fully qualifying each use, because the file already relies on a bare R. Other generated bindings probably carry the same wrong import and should be checked. A test should inflate the About Us activity and confirm that the view bound to slot 1 is non-null and is the layout's view.